The share result runnables in the common support package rely on the old share helper type and on R2 string references, while the share flow is being moved onto a new public utility. Toasts for share errors, cancels and successes should use the regular R resources, and the callback wiring should point at that new utility so the share flow builds and behaves consistently.

Today ShareErrorRunnable holds a ShareHelper.ShareCallback, toasts R2.string.share_error through DensityUtil.showToast, and then reports an ApiException to the optional listener. Its cancel and success siblings follow the same pattern. The sharing logic, meaning the ShareSDK listener, the main-thread Handler and the Weibo client check, is moving into ShareUtil, whose nested ShareCallback posts these runnables. So the runnables have to take ShareUtil.ShareCallback, or they will not match what gets constructed. R2 constants are probably meant for annotation contexts. A plain runtime showToast(Context, int) call should take R.string, the same as the new DensityUtil does with R.layout and R.style.

I am keeping the behaviour itself as it is: the error toast, the null check on listener, and the ApiException built from code and error. I only retarget the types and the resource class, and I update all three runnables together. I still need to check that any remaining ShareHelper callers are moved over. A test should check that an error posts the share_error toast and calls listener.onError with the given code, and that nothing fails when there is no listener.